When the next page of a list loads (videos, collected videos, a teacher's videos, uploads, inbox, comments, hot words, teacher stars, organizations), the fetched items are added to the shared list from a background thread. The screens showing these lists read them on the main thread. This can corrupt the list or crash the app while scrolling. Appended pages should reach each list on the thread that receives the loader's results, before that result message is handled.

Each manager starts a new Thread, fetches a page, and calls addAll on a field list such as getVideoInfoList, getCollectionVideoInfo or getTeachMoreVideoList. It then reports through the caller's handler, for example with what 1002. The same lists probably back adapters on the main thread. So a background addAll can overlap with the adapter iterating the list or with a notify call. Android list views usually complain or crash when their data changes off the main thread. A synchronized list would not fix this, because the adapter's reads and notifications still run on the UI side without taking that lock. The clean fix is to run the append on the handler's own thread. I route every next-page append through one helper, AppTools.appendOn(handler, list, items). The helper should post to the handler's looper, so the append is queued ahead of the 1002 message sent afterwards and the caller sees the grown list when it handles the result.

The empty and null checks around each append stay as they are. The collection branch never had such a check, so a null page still fails there as before. That branch also hands the same videoModel to the caller. I pass a copy of its data so the later append does not depend on what the caller does with the model's list in the meantime. The reset branches still need a look, since they may still touch these lists off the main thread. CommentsManager's comment should describe the new threading.

A test with a looper-backed handler should check three things: the list is unchanged until the looper runs, the items arrive in order, and the append is handled before the 1002 message.